Screens that open another user's home page pass a bare integer, 2, as the "type" extra. Nothing explains what the value means, and the number can drift out of step with what UserHomeActivity expects. Callers should name the "view another user" mode explicitly, so the intent is clear and stays consistent.

In PlayActivity2 there are two spots that build a UserInfo and start UserHomeActivity with putExtra("type", 2). One is the creator click and the other is the comment author click inside the comment list. NiurentangFragment does the same thing. The 2 is a magic number that only means "someone else's profile" by convention with whatever UserHomeActivity reads from the extra. If that side ever renumbers its modes, every caller silently opens the wrong mode.

I'll reference a named constant, UserHomeActivity.TYPE_OTHER, owned by the activity that interprets the extra. Defining it locally in each caller would just duplicate the magic number. The value itself must stay 2 so behaviour is unchanged, and the "info" extra stays as it is. I still need to check the other places that launch UserHomeActivity with a literal type, including any "self" mode, and convert them the same way. A test should assert that the launched intent carries TYPE_OTHER and that it equals the value UserHomeActivity treats as another user.